The hidden-danger follow list adapter, HiddenDangerAdapter, does not compile against the rest of the project. Its content-view override and its accessors on HiddenDangerPointData do not match how the base adapter and the entity are declared. The sibling follow adapters (disaster, danger) and the opinion adapter have the same kind of breakage. The adapter needs to build again, and its behaviour must not change. The followed point's layout, the people count it shows, the disaster type, and the favourite toggle with its follow and unfollow events should all behave as before.

HiddenDangerAdapter overrides contentView as a Kotlin val with a getter. AppAdapter declares getContentView() as a Java method, so a Kotlin property can't override it. The adapter also reads item.threatenNumber and calls setAttention(...) on HiddenDangerPointData. Those are Java-bean-style names. The entity is a Kotlin class, so its members have to be used by their declared names: a capitalised ThreatenNumber, and a Boolean property isAttention that is assigned directly rather than through a setter.

I'll change the override to a function returning R.layout.item_hidden_danger_follow_info. I'll also switch the accessors to ThreatenNumber and isAttention, and use them the same way in the other follow adapters. I'm renaming at the call sites instead of adding @JvmName or aliases to the entities. The capitalised names probably mirror the server's JSON keys, so renaming the entity fields could break deserialisation.

Logic stays as it is. An empty ThreatenNumber still shows "0". Non-empty text still goes through toFloat().toInt(), so "25.0" becomes 25 and non-numeric text still throws NumberFormatException. The icon is still forced to selected on every bind. The click still flips isAttention on the list entry at the captured position and posts HiddenCancleFollowEvent or HiddenAddFollowEvent with "隐患点". The nullability of ThreatenNumber and disasterType needs a quick look, because item.disasterType is left unchanged. A test should bind an item with an empty, an integer and a decimal count and check the text shown. It should also click the icon twice and check isAttention and the event type posted each time.